Rotating a bitmap in BitmapHolder can recycle the bitmap that the holder's drawable still shows. This happens when no scaled copy was made first, so the image can break or crash later when drawn. Only a temporary copy should be recycled. Separately, BitmapHolder needs to be usable through the app's shared core drawable interface.

In the rotation step, `bitmap` is turned into `rotated` with `Bitmap.createBitmap` and then always recycled. Earlier in the method, `bitmap` is probably either a scaled copy or just the drawable's own bitmap when no scaling was needed. In the second case, recycling it kills the pixels that `drawable` still points to. Any later draw or reuse of that drawable then hits a recycled bitmap. The fix is to recycle only when `bitmap` is not `drawable.getBitmap()`. I compare by reference because that is exactly the ownership question: is this a copy I made? A boolean flag set during scaling would work too, but it spreads the logic around, and the identity check sits right where the recycle happens. I still need to confirm `drawable` is non-null on this path, and check whether the drawable is later swapped for the rotated result. If it is, the original may need releasing there instead.

Also, BitmapHolder is to implement `GDrawable` from the core package. `decodeEncoded` looks like one of that interface's methods, so I mark it `@Override`. I should check that every other `GDrawable` method is implemented. A test should rotate a holder whose size needs no scaling and then assert that the drawable's bitmap is not recycled.